MovePomodoriHelper looks up its strings and layouts by raw numeric IDs, such as 2131558456 and 2130903096. These numbers are unreadable and break silently whenever resources are regenerated. The empty-task text and the task list row should be referenced by named resources, so the code stays correct and clear.

The constructor reads mEmptyReplacement from context.getString with a bare integer. initEditTaskDialog builds the TasksCursorAdapter with another bare integer as its row layout. These values only work if the generated resource table happens to assign the same numbers. Any added or reordered string or layout can make them point at the wrong resource with no compiler error. I'm switching them to R.string.move_empty_task and R.layout.item_move_task, and importing com.lordavex.concentrato.R. The same cleanup is under way in TaskListFragment for its delete and move dialog strings and plurals.

I use symbolic R references rather than a table of local int constants, because constants would still hard-code the numbers. I need to check that both resource names exist and are the ones these IDs referred to. Otherwise the build fails, or worse, the wrong text or layout appears. A useful test opens the move dialog, confirms the rows use the expected layout, and checks that a task with an empty name shows the replacement text.